The Android starter and the Facebook manager call the Simple Facebook library through short, cryptic names such as `e`, `e.a(this)` and `g().a(...)`, so nobody can read or maintain that code. Both should use the library's real, readable API while keeping login, logout and sharing working exactly as now.

In `onResume`, the starter runs `AppEventsLogger.activateApp(this)` and `fbHelper.onResume()`. It then gets a fresh instance by calling `e.a(this)` on a class imported as `com.b.a.a.e` and hands that instance to `facebook.setSimpleFacebook`. Why the class is named `e` is unclear, but the companion manager shows what it is: the Simple Facebook entry point. There, `a(...)` logs in or out, `b()` checks login, and `g` is the configuration builder. I'm switching to `com.sromku.simple.fb.SimpleFacebook` and getting the instance with `SimpleFacebook.getInstance(this)`. Keeping a local alias would only hide the real API again.

The call still happens on every resume and goes to the same setter, so the lifecycle stays as it is. `FacebookManager` has to move over in the same step. Its field type, the `setConfiguration` builder, the `Permission` array and the calls to `login`, `logout` and `isLogin` all change, or the setter signature won't match. The project's dependency on the library probably also needs a look. A check should confirm that the setter receives a non-null instance after resume and that `isFinished` still reports login state.